The tax transfer form holds the recipient's name in a validator called `payerNameValidation2`, right next to the real `payerNameValidation`. Code that reads these fields is confusing and easy to get wrong. In the edit presentation the local variables are crossed: `payerNameValidation` holds the recipient name and `payerNameValidation2` holds the payer name. The field for the recipient's name should carry a name that says so, and everything that refers to it should read clearly. Behaviour must not change. Separately, the odd aliased import for `flowOf` should go.

Today `TaxTransferForms` exposes `payerNameValidation2`. Its own doc comment says it holds the recipient's name: the edit factory shows it with the address book button, and the summary sends it as the recipient's name. In `TaxBasketEditPresentation` the result of validating it lands in a local named `payerNameValidation`, and that local feeds `recipientName`. Meanwhile the real `payerNameValidation` lands in a local `payerNameValidation2`, which feeds `payerName`. The data paths are correct, but the names point the wrong way, so a later edit could easily swap them.

I rename the form field to `recipientNameValidation` rather than just swapping the local names, because the field itself is what misleads. I then update the places that use it: the `TaxTransferEditFactory` input and the identifier chain input list. The recipient picker callback that calls `setText` also needs updating, and so does the doc comment there, which still speaks of the payer name. In the validation block, the two name locals take the same names as their fields, and `payerName` and `recipientName` keep reading the same validators as before. Other places that use `payerNameValidation2` still need a search.

In the same file, `flowOf` is imported as `gatedFlowOf`, which suggests some gating that does not exist. I drop that alias and use plain `flowOf` for the mode, source account, date and currency flows. I still need to check that a plain `flowOf` import is already present. A test should pin down that the summary's `payerName` comes from the payer field and `recipientName` comes from the recipient field, and that picking a named recipient fills the recipient field.